The poster classes and the builder call their collaborators through single-letter methods such as PendingPost.a, queue.b, eventBus.d and eventBus.g. That makes the dispatch and queueing logic hard to read, review and debug. The calls should use descriptive names so the intent of each step is clear. Behaviour must not change.

In AsyncPoster.enqueue, a pending post comes from PendingPost.a, goes into the queue with queue.a, and a run is scheduled through eventBus.d().execute. run takes one post with queue.b, throws IllegalStateException if there is none, and dispatches with eventBus.g. The comments explain the one-post-per-run pairing, but the calls themselves say nothing. BackgroundPoster and EventBusBuilder use the same kind of letter names (c(1000), e().b, a/b/c on the builder). I am renaming across all of them together: obtainPendingPost, enqueue, poll, poll(timeout), getExecutorService, invokeSubscriber, getLogger, getAndroidMainLooperOrNull and getMainThreadSupport.

This is a pure rename. Wrapping the old names in adapters would only keep the noise, so every declaration and every caller has to move at once. Other call sites of these methods, such as other posters and EventBus itself, probably exist and still need checking. Overloading poll() and poll(int) keeps the queue API readable. The existing tests for async and background delivery should pass unchanged, and compiling is the main proof.